When a root is saved through the SC button listener and its GUID does not match any root shown in the STree tree, the first entry of the tree gets overwritten by the new root. A root the tree does not show should replace nothing.

Today the listener builds newRoot from the current root and looks up the STree control through ucs. It loops over the list of ABTreeRoot_I returned by gainIndata(), looking for the entry whose GUID matches, and then calls list.set(index, newRoot). Because index starts at 0, a failed search still points at position 0. The first root in the tree is silently replaced by an unrelated one. If the list is empty, set throws instead.

I'll start index at -1 so that "no match" is distinct from "match at 0", and only call set when index is non-negative. I'm not falling back to appending the root, because the existing comment says the tree keeps its order and only the matching entry is replaced. Sending SCCurrentRoot and refreshing the tree still happen either way. A test should check three cases: a matching root in the middle is replaced in place, a non-matching root leaves the list unchanged, and an empty list does not throw.